The JSON adapter for Placeholder.Icon throws its null and missing-field errors through an unclearly named helper, y4.d_2, called as d_2.l, d_2.f and d_2.c. Its intent is hard to read and it may not exist outside this build. The adapter should use Moshi's own error helpers and default-constructor marker, the same way the sibling generated adapters are being moved over. Behavior should stay the same.

Right now Placeholder_IconJsonAdapter imports y4.d_2 and uses it in four places. d_2.l raises when the name value is an explicit JSON null. d_2.f raises when name is missing, and it appears on both the fast path and the default-constructor path. d_2.c is the last parameter type in the getDeclaredConstructor lookup for the synthetic Placeholder.Icon constructor. The way these are used matches Moshi's internal Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The other adapters, AnimationConfig, NotificationMessage and WaterfallRequest, are getting the same swap.

I'm calling Util directly by its real names. WaterfallRequest imports Util under the alias d_2, but that would keep the meaning hidden here. The constructor signature stays as it is: the three nullable fields, the String name, the int mask, and then the marker. If the marker type doesn't match, the reflective lookup fails at runtime. The comment in branch 3 still mentions d_2.f, so I should update it to say missingProperty. A test should check three cases. An explicit null name throws the unexpected-null error, a missing name throws the missing-property error, and JSON that leaves out some optional fields still decodes through the cached constructor.